Two faults need fixing. "Random" can show the word already on screen when no filters apply. And an update that was cut short while building its new database copy leaves a stale journal that breaks the next update, risking users' favorites and data.

In the random branch, the exclusion of the current item is tied to whereQuery. When whereQuery is empty, no WHERE is emitted at all, so `KEY_II_ITEM_ID != objectId` is dropped and `ORDER BY random() LIMIT 1` can return the same word. I'll always emit WHERE. Any OR-joined conditions go in a parenthesised prefix ending in AND, so the exclusion applies either way. I still need to check that the languageQuery fragments appended after it read correctly behind a WHERE clause that is always present. The test should open random many times in a row and assert each pick differs from the word shown.

In the update path, the guard checks whether `targetFileNamePath + "-journal"` exists, but then deletes `databaseDirectory + databaseFileName + "-journal"`, which is a different file. The leftover journal of the target copy, probably the ".new" file, survives. It is then probably replayed or rolled back over the freshly written copy. Deleting the same path that was checked fixes this. A test should plant a hot journal beside a stale ".new" copy, raise VERSION and run the splash. It should then assert that integrity_check is "ok", the favorites and items survive, and the journal is gone.